The test reports loader is out of step with the rest of the app. It looks up each user's reports by user id, but reports are probably keyed by the customer number (cno). It looks for recycler views by ids the report layout no longer seems to use. It refers to an adapter field and a refresh call that the activity and adapter don't expose. It also builds its layout managers with a bare integer instead of a context. The loader should compile against the current activity, layout and RecyclerView APIs. All four modes should show the signed-in customer's left and right reports in the correct lists.

The loader is an AsyncTask with one switch used in two places. In doInBackground, modes 0 and 1 clear thirdReportList and fill it from getLeftData2 and getRightData2. Mode 2 fills firstReportList from getLeftData2, and the default mode fills secondReportList from getRightData2. Every query passes userSession.getUserId() together with testType and quotedDate. In onPostExecute, each mode finds a RecyclerView by id and builds a new TestReportAdapter into reportAdapter. It attaches a LinearLayoutManager made with new LinearLayoutManager(1), calls reportAdapter.refresh(), and then sets visibility. When the list is non-empty the recycler gets 0 and the matching empty section gets 8. When the list is empty those two are reversed.

Several of these names don't match what the rest of the screen uses. The layout ids listTertiary, listPrimary and listSecondary should be maxValuesRecyclerView2, maxValuesRecyclerView and maxValuesRecyclerView1. The activity's shared adapter field is named adapter. The RecyclerView adapter API uses notifyDataSetChanged(), not refresh(). The androidx LinearLayoutManager constructors I'd use here take a Context, so passing the integer 1 doesn't fit. The activity itself is the natural context, and a single-argument context constructor gives a vertical list by default, which is what a report list wants. The query key is probably wrong too: the report tables are most likely indexed by the session's cno, so every call to getLeftData2 and getRightData2 should take getCno() instead of getUserId().

I'm keeping the switch structure and the mode numbering as they are. The callback class that handles network responses uses the same branch shape and is being moved onto Volley's Response.Listener and ErrorListener. Its mode-2 branch binds firstReportList to the primary recycler with the same renamed id, adapter field, layout manager and notifyDataSetChanged call. Using matching names in both places means a list looks the same whether it came from the local database or from the network. Merging the two classes would be a larger refactor than this alignment needs.

One edge case deserves care. Modes 0 and 1 both write to thirdReportList and the tertiary recycler, and differ only in whether left or right data is loaded. I have to keep that mapping exactly: mode 2 goes with the primary recycler and leftSection, and the default mode goes with the secondary recycler and rightSection. Because the adapter field is shared, it still ends up holding whichever list was bound last after these renames. That ordering behaviour deserves its own look rather than being folded in here. The comment about testType and quotedDate being read at run time still holds, since both are still read from the activity inside doInBackground.

Other pieces have to move with this. The callback's imports switch to Volley and to the relocated ErrorMessages and JsonMapper. The click listener replaces its drawable and colour helpers with ContextCompat, moves DateUtils to its current package and replaces StringBuilders with StringHelper. Any remaining references to reportAdapter or to the old ids elsewhere in the activity still need a check. The getCno() accessor on the session also needs confirming, along with its return type matching what getLeftData2 and getRightData2 expect.

A test should run each mode against a database seeded under a known cno and check several things. Each query should be made with the cno and not the user id. Each list should land in the recycler found by its new id, with the layout manager attached. Visibility should be 0 for the recycler and 8 for the matching section when the list has rows, and reversed when it is empty. Another useful check is that a row stored under a different customer number never shows up.